The photo-actions test (comments, report, edit, delete) carries its own private copies of the helpers for letting the app's clock run, waiting on a condition, reading a snackbar or a text, counting list rows and opening a drawer screen. Other job tests carry their own slightly different copies too, so each file waits and fails differently and fixes do not spread. I want this test to use the project's shared test driver for all of that, so the job tests read alike and time out alike. Sharing a photo's link is also tested here but belongs with the link-opening tests, so it should move there.

Today the photo-actions test defines its own helpers at the bottom. `until` runs `holds` up to 200 times, and each round idles the main looper for 50 ms, sleeps 50 ms and checks the condition. Any RuntimeException counts as "not yet". At the end it asserts "condition not met" itself. `pass` runs ten such rounds with a condition that never holds. `message` waits for `R.id.message` in the decor view and reads it. `rows` returns the child count only when the list is shown. There are two `text` overloads, and the long-press, comment and profile steps call `list.getChildAt(i)` directly. The drawer step selects `navManage` by hand, lets the clock run, then follows the started activity.

The shared driver is getting a `waitUntil` that returns a boolean and is documented as moving the clock 50 ms a round for 10 s at most. It also gets `settle`, `snackbar`, `rows`, `row`, `text` and `open`, some of which the buy and explore tests are moving to as well. I'll import those and delete the local copies, along with the now-unused `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports. I won't keep thin local wrappers around the shared calls. Keeping them would preserve the drift this is meant to end. It would also hide that `waitUntil` reports rather than asserts.

That difference in failure behaviour is the main risk. `until` failed on its own, but `waitUntil` only returns false. So every former `until(...)` must become `assertTrue(waitUntil(...))`. Otherwise a timed-out wait lets the test carry on and fail later with a confusing message, or not fail at all. The time budget also changes. The local comment spoke of 20 s, and the shared wait is documented as 10 s. Slow steps like the edit upload or the album's photo list probably still make it, but that needs a check. I also need to confirm that the shared wait still treats an exception thrown by the condition as "not yet". Conditions such as `text(detail, R.id.txtComments).matches(...)` or a spinner that has no adapter yet can throw before the screen is ready.

Row access changes from `getChildAt(i)` to `row(list, i)`. The explore test used to go through `findViewHolderForAdapterPosition`, so `row` probably resolves by adapter position and waits for the holder to exist. That matters in two places. In `myPhotoFromProfile` I'm dropping the separate wait for `rows(grid) > 0` and relying on `row(grid, 0)` to wait. If `row` does not wait, that step breaks, so I need to confirm it does. And after a delete, index 0 by adapter position is the stable thing to long-press, rather than whatever child happens to sit first.

`snackbar` has to behave like the old `message`. It should keep the clock running until the snackbar's message view exists, then return its text. In the report test, a second snackbar ("Foto tidak ditemukan") follows an earlier dismissal, so the wait has to tolerate that sequence. `open(start(MainDrawerActivity.class), R.id.navManage)` replaces the hand-written drawer selection and should return the followed activity just as before. The share-link test moves out to the home/notification test that handles opening links. With it go the chooser assertions, and the class comment now points there.

The tests should keep pinning the same behaviour. That covers the comments list showing the other user's comment without owner controls and my reply with them, the empty-comment snackbar, a report succeeding once and failing with "Foto tidak ditemukan" after the photo is deleted, and edit changing the image, caption and price. It also covers the placeholder album being refused, and delete being cancellable and then emptying the profile. Each wait failing loudly through `assertTrue` is what keeps these meaningful.